The bottom bar binding still uses placeholder field names like label1 and label3. It is hard to tell which view is the guide's disagree button and which is its title. Rename them after their roles so that callers, tests and the slot comments read clearly.

Right now BottomBarBinding exposes label1, and its constructor takes label1 and label3 among six views. BottomBarBindingImpl's constructor comment maps slot 6 to label1 and slot 2 to label3. AgreeGuideActivity wires its deny click listener onto label1, and AgreeGuideActivityTest clicks label1. Nothing in those names says that label1 is the disagree action and label3 the guide title. That is risky because both are TextViews, and a mix-up would still compile while binding the wrong view.

I am only renaming, to tvGuideDisagree and tvGuideTitle. The slot order and the casts in the super call stay exactly as they are. The Impl comment just gets updated so it stays in step with the parameter names, which matters because slot order and argument order differ. The field, the constructor parameters, the activity listener and the test all have to change together. The other binding comments get the same treatment. The existing denyOnlyClosesTheGuide test covers the behaviour: clicking the disagree view finishes the guide without accepting the policy.